The lucky bag dialog's pulsing open-button animation is driven by an update listener borrowed from an unrelated third-party ad/player library class. That makes the effect hard to read and tune, and leaves the dialog dependent on foreign internals. The button should visibly breathe on each pass, defined in the dialog's own code.

Right now the pulse animator repeats indefinitely with RESTART mode, and its update listener is com.applovin.exoplayer2.ui.m_2 built from the dialog and the number 4. What that class does to the open button is unclear from here, and it lives in an ExoPlayer UI package inside AppLovin, which has nothing to do with this dialog. I want the behaviour written inline so anyone reading the runnable can see it. I'm going with a lambda that treats animatedValue as a Float and computes 1 + 0.08·sin(π·value). That scales the button up to 1.08 at the midpoint and back to 1.0 at both ends. Because sin(0) and sin(π) are both zero, the RESTART jump doesn't cause a visible snap.

This relies on the animator being a float animator running from 0 to 1. I need to confirm that where pulse is created, because a different range would break the cast or the curve. binding and openBtn may be null after the dialog is dismissed, so I use safe calls. I also need to check whether anything else still references that m_2 helper. A test should check that the scale is 1.0 at fraction 0 and 1, and 1.08 at 0.5.